The mileage leaderboard has day, week, month and total tabs plus a device picker in the navigation bar. Nothing checks that a device picked while only the first tab exists also applies to a tab the ViewPager builds later. If the chosen device were lost, the total tab could show treadmill data while the bar says "动感单车". I want a test that picks the bike first and then opens the total tab for the first time. The bike has no total ranking, so that tab must show its empty state and no top-one runner.

The existing tests open MemberSportTopActivity with Robolectric, wait through MyTestSupport.waitFor until the first fragment shows "跑友甲", and switch college_pager pages to check the kilometre text. None of them uses navigation_action_tv, the device picker. The ViewPager creates fragments lazily, so the 总榜 page does not exist when the user first picks a device. The risk is that the choice only reaches fragments that are already attached, and a page created afterwards falls back to the default device. The production code probably handles this already, since only this test file is changing, but the path has no coverage.

The test waits for the first page to load, clicks navigation_action_tv, and selects item 1 through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).clickOnItem(1). It asserts that the bar now reads "动感单车", then moves to page 3. I cannot assume the fragment list keeps a fixed order once pages have been added, so I find the total fragment by its "key_string" argument being "total". Indexing by position, as the older test does with get(1), would be fragile here.

Loading is asynchronous, so the wait condition accepts either outcome: fl_empty becomes visible or sport_km_top1_username_tv fills in. Waiting only for the empty view would turn a regression into a timeout instead of a clear failure. The wait also requires the fragment and its view to be non-null. After the wait, the test asserts that the top-one username is empty and fl_empty is VISIBLE. That pins down two things: the later tab received the bike selection, and it shows the empty state because the bike has no total ranking. I need the ShadowAlertDialog and static shadowOf imports. Fragment and View are probably imported already, since the file uses them.